MainActivity starts up and checks for updates, but it never shows the companion home screen. Users see no pets. The activity should show that screen and keep it up to date from the saved companion mode and home positions. It should also react to the phone being shaken.

Right now onCreate sets installSource, enables AppUpdate only for direct installs, handles the install result and starts the update check. It never calls setContentView. The only visible output is the title, which is why the ShowApp harness prints activity.getTitle(). What's missing is the wiring: reading the stored preferences, giving the accelerometer a listener, and setting a content view.

I'll build CompanionPreferences from the activity and keep its modeFlow and orientationFlow in the @JvmField fields motionState and positionState, typed e5.e<*>. Making them fields rather than locals lets the content lambda and the tests reach them. ShakeSensorController goes in a lateinit field. Its flow registers the sensor only while it is being collected, so creating it in onCreate costs nothing.

The content is a t1.s_2 view whose setContent gets ActivityContentLambda(this, 0). The flows and the shake events probably reach Content through that lambda. The update check keeps running before all of this.

ShowApp should idle the main looper twenty times before it reads the screen text from the content view. Tests should then confirm that the stored mode and positions show up on the home screen.